The password-reset screen that asks for a mobile number is named SendSmsFragment2. From that name nobody can tell it apart from SendSmsFragment or see that it belongs to password reset. It should get a descriptive name, and everything that refers to it, tests included, should keep working.

Right now SendSmsFragment2 is step one of password reset. Its class comment says it takes a mobile number, asks the server to send a code, and then opens ValidateCodeFragment. LoginFragment opens it on the reset button and adds it to the back stack. ValidateCodeFragment's resend button opens a fresh copy without adding it to the back stack. The "2" suffix says nothing about this role and is easy to mix up with SendSmsFragment. So I'm renaming the class to PasswordResetSendSmsFragment, which matches its documented purpose. I'm not merging it into SendSmsFragment, because that would change behaviour and this is meant to be a rename only.

Every reference has to move with the class: the navigateTo calls in LoginFragment and ValidateCodeFragment, and the import and awaitScreen call in AuthJobsTest. The back-stack flags (true from login, false from resend) stay exactly as they are. The test should still confirm that tapping btn_reset_password from the login screen lands on the renamed fragment, with btn_login and btn_cancel hidden, and then continue the flow by typing a number into et_phone. I still need to check the rest of the project for other uses of the old name, for example in layouts or manifests.